The image upload service has three problems. It crashes when the system restarts it and passes a null intent. When the server returns a non-200 HTTP code, the user sees only a toast and no failure notification. The upload notification is posted from a raw Notification object and not through the builder. Uploads should survive restarts, and every failure should show a failure notification.

In onStartCommand I read the "mImage" extra straight off the intent. If the service is restarted and handed a null intent, that call throws. Guarding with a null check and falling back to null images means ListUtil.isEmpty skips the upload. I add the explicit UploadImg type argument because the ternary needs a concrete element type. In the response handler, the non-200 branch shows a "晒单失败" toast and calls stopSelf, but unlike the other failure paths it never calls notifier.notifyUploadFailure. So I add that call before the toast, and the stopSelf call stays where it is.

For showNotification, the notifier already has a builder. I copy the stored notification's icon and tickerText into the builder, build, then OR in the original flags so settings like ongoing or auto-cancel carry over. I should check that the builder is initialised wherever notification is set. Tests should cover a null intent not crashing, a non-200 response producing the failure notification, and the posted notification keeping its icon, ticker and flags.